The banner image adapter is written against the old ImageLoader callback of the banner library. That API is gone from the banner version the project now builds against, so the adapter no longer compiles. It has to bind banner images again, loading each URL with Glide, and it should stop failing at runtime when a path is not a String.

Today BannerAdapter extends the banner library's ImageLoader and overrides displayImage(context, path: Any, imageView). It casts path to String, so any non-String path throws ClassCastException. The newer banner API works on adapters instead of loaders. The closest fit is BannerImageAdapter<T>, which takes the data list in its constructor and calls onBindView(holder: BannerImageHolder, data, position, size). I'll give BannerAdapter a List<String> constructor parameter and hand it to BannerImageAdapter<String>. Because data is then typed String, the cast goes away. Glide needs a context, and with no context parameter it probably should come from holder.itemView.context; the target is holder.imageView.

Every caller that used setImageLoader on a banner will need to build a BannerAdapter with its URL list and attach it as an adapter; those call sites still need a look. A test should check that a banner with a list of URLs binds each page through Glide without a cast.